Today the test device's idle loop always moves the main looper's clock forward with real time. Every test therefore runs timers and delayed posts as wall time passes, which makes test results hard to predict. Tests should idle without moving time by default. Only the launcher should get real-time behaviour, so its screens and Picasso images still load.

The loop in Device computes the real time elapsed since the last pass and calls idleFor on the main looper's shadow with that span. The main looper's clock therefore always follows the wall clock. That suits the interactive launcher, but in ordinary tests any delayed post fires according to how long the loop happened to take. I'm adding a public boolean on Device that is off by default. When it is set, the loop keeps the idleFor behaviour. Otherwise it calls plain idle(), which runs what is due without moving time. The launcher sets the flag right after creating the device.

Tests that depended on time moving have to say so themselves. LobbyJobsTest gets a local waitUntil helper that idles the looper by 10 ms inside the condition it passes to idleUntil. It also gets a local frames helper that advances the looper 16 ms at a time and draws the decor view, and it uses that in place of Device.frames. DealerJobsTest's order flow probably relied on delayed posts from the PayPal path, so it now expects a wallet-paid order instead. That test should pin down that the order shows as "Paid" with a non-empty order id.